MemberCardDataRequest is out of step with the other request classes in this package. It still uses the old form-request type and older names for the key-parser helpers, the website facade's URL and key-setup calls, the key pair's fields, request cancellation and listener notification. Its sibling requests are moving to one shared set of names, so this class needs to follow. Otherwise it will not build against the shared API. The member-card flow should behave exactly as before: first the GetKey exchange, then the MemberCardDataNew2 request, with the same error reporting.

Today MemberCardDataRequest first sends a form POST to "/MobileApp/GetKey.ashx". That request is an http.FormRequest, filled by AesKeyParser.fillParams from the RsaEncryptor held in cryptoState. When the reply comes back, it reads the "Data" string and decodes it with AesKeyParser.parseKeyPair. It then checks that keyPair.key and keyPair.iv are each at least 16 characters. Next it calls facade.initAesKeys, finishKeySetup and createCipher, and finally sends an EncryptedPostRequest to "/MobileApp/MemberCardDataNew2.ashx". Every outcome goes through tellListener, and terminate() calls request.k(). That last name is unclear and says nothing about what it does.

The need comes from the shared layer, not from a bug in this class. The other requests are being moved onto one vocabulary. FishKingJpLevelRequest and GetOperationPageActivityRequest now hold a FormPostRequest. SetBreakpointsRequest now holds an EncryptedPostRequest. All of them use getUrl on WebsiteFacade and call dispatchResult when they finish. DeviceClickTraceCommand now uses protocol.AesKeyParser.parseKey, the aesKey/aesIv fields, and setAesKey followed by commit. This class has to use the same names, or it stops compiling once the old ones go.

I could keep the old names alive with thin forwarding methods on the facade and the parser. That would only delay the cleanup and leave two spellings of every operation. The siblings are switching directly, so I will do the same here: rename the calls and drop the http.FormRequest import. FormPostRequest appears to come without an import in the sibling files too, so it probably sits in this package. I still need to confirm that.

The behaviour has to stay the same. The length check keeps its exact form: an empty value or one shorter than 16 in either aesKey or aesIv sets "Data Parser Error !!", dispatches, and returns without sending the second request. A JSONException or a RemoteException still copies the exception message into errorMessage, clears responseText, dispatches and returns. The order setAesKey, then commit, then getCipher has to be kept, because the comment depends on the cipher being built from the new key pair. Both URLs still use server index 1 with the same paths. The Volley error listener still builds "Http error code: " from networkResponse.statusCode when there is no message and a network response exists.

Other code has to agree with these names. NativeRequest probably has to provide dispatchResult. WebsiteFacade needs getUrl, setAesKey, commit and getCipher. protocol.AesKeyParser needs putKeyRequestParams and parseKey, and its key-pair type needs aesKey and aesIv. FormPostRequest has to accept the six-argument constructor I pass, with params and a trailing null. EncryptedPostRequest has to expose cancel(). I should also search the rest of the project for remaining uses of tellListener, getServerUrl, initAesKeys, finishKeySetup, createCipher and fillParams, so nothing still calls the old names.

Tests should cover the visible behaviour. A GetKey reply without a "Data" field should produce a single onError-style dispatch and no second request. A key or IV one character short of 16 should report "Data Parser Error !!" and again send nothing further. A valid pair should lead to one request to MemberCardDataNew2.ashx, decrypted with the facade's cipher, and its body should end up in responseText. A Volley failure with a status code and no message should yield the "Http error code: " text. Calling terminate() after the second request has been queued should cancel it.